The ad binders in the news module still refer to the tree node as a type nested inside `Tree`. That type now lives on its own in the dialog model package, so the code no longer lines up with it and likely fails to compile. The binders need to use the standalone type again so the news feed builds and its click and show callbacks stay typed consistently.

Right now `NewsAdModelBinder` imports `app.core.ui.view.page.Tree` and takes its callback as `Consumer<TypedValue2<Tree.TreeNode>>`. The node type is now the top-level `TreeNode` in `app.core.ui.view.page.dialog.model`. That makes the nested reference stale. It also clashes with `NewsTabHelper`, which builds one callback typed on that `TreeNode` (imported under the alias `ActionPayload`) and passes it to every ad binder. I'm changing the import and the constructor parameter type to use `TreeNode` directly. Adding a type alias in this file would only keep the old nesting alive in one place and hide the real type.

`NewsAdMediaPicBinder` and `NewsAdMediaVideoBinder` need the same change, including their `itemHolder()` overrides. `NewsAdTextBinder` probably does too, and this binder's inner holder, if it overrides `itemHolder()`, should be checked. The `AdEvent` base contract probably has to agree on the same generic type. The test that matters is compilation: `NewsTabHelper` must be able to register all four binders with the shared callback without a type mismatch.